Debug logging in the app goes through several different helper methods that do roughly the same thing. Some call sites use the generic log method, others the short debug or info variants. The result is an inconsistent log level and tag handling. Filtering output while debugging the course detail web page, crowdfunding payment, coupons, messages and the list adapters is harder than it should be. Please move every diagnostic message in this activity and the related screens onto one info-level logging call. The messages themselves and the app's behaviour must stay exactly the same.

This activity hosts the new course detail web page and talks to the page through a JavaScript bridge. It writes a lot of diagnostics through DebugLog.log. Examples are the restart check that compares loginToken with the stored token, the callbacks for share, cart count, title change and re-login, the two onReceivedError overloads, the progress callback and the file chooser. Screens that change along with it are worse. The crowdfunding payment screen and the adapters also use DebugLog.log. The coupon detail and message screens use DebugLog.d, and the test-point fragment uses DebugLog.i. Three entry points are used for what is really the same kind of message.

Because of that, the same sort of trace ends up at different levels, and possibly under different tags, depending on who wrote the call. Anyone filtering logcat for one level misses part of the story. I want a single info-level method, DebugLog.logInfo, and every one of these call sites pointed at it. I still need to check how DebugLog gates output in release builds. The new method should probably follow the same switch the old ones did, so that nothing new starts printing in production.

I could instead redirect the old methods to info level inside DebugLog and leave the call sites alone. That would hide the inconsistency rather than remove it, and new code would keep choosing among three names. Renaming the calls makes the intent visible where the log is written. Once no caller is left, the old variants can be deprecated or dropped. Before removing them I need to search the whole project, because more files change than the ones I have open.

In this file the change is purely textual. Every message string and every concatenated value stays as it is. That covers courseUrl after AppUtils.appendUrlParams, the courseNewBean JSON, the receiveObject payload, count, title, the addteacherWexin JSON, newProgress and fileChooserParams.toString(). The arguments are still built eagerly before the call. That means the fileChooserParams.toString() evaluation and the string building inside onProgressChanged behave exactly as they do now. No control flow changes. The early return in the newer onReceivedError still happens after the log line, and the try/catch in onRestart is untouched.

A few things need care in the related files. In the estimate adapter, the log expression inside getItemCount mirrors the return expression, null check included, and it must keep that form. In the crowdfunding screen the order-number and expireKey logs sit next to the calls that matter, and only the method name may change there. The d and i call sites in the coupon, message and fragment code change level in practice. That is the point of the change, but it is worth confirming that nobody filters on those levels in tooling.

There is little behaviour to test. A small unit test on DebugLog should pin that logInfo writes at info level with the expected tag. It should also pin that logInfo is silent when the debug switch is off, matching the old methods. Beyond that, a project-wide search that finds no remaining DebugLog.log, DebugLog.d or DebugLog.i calls is the real check. A quick run of the course page should confirm the restart, share and error traces still appear.